The install-referrer caching code keeps the referrer text in a local variable called `string`. The name says nothing about what the value holds, so the code that stores it under several preference keys is harder to read and review than it should be. The variable should be named for what it is. Behaviour, stored keys and stored values must stay exactly as they are.

In InstallReferrerCache, the result of `result.getString("install_referrer")` goes into a local named `string`. If it is null, it becomes the empty string. That one value is then used in three places: it is passed to the `ReferrerInfo` constructor, written under "install_referrer", and written under "ref", but only when no "ref" value is stored yet. Because the name is generic, someone reading the "ref" write has to trace back to find that it is the install referrer. I'm renaming the local to `referrer`. Keeping the type in the name, or using something like `value`, would not explain anything. Matching the bundle key exactly with `installReferrer` is possible, but the shorter name reads fine inside this method. The neighbouring ClickHandler and ServiceScheduler cleanups follow the same idea of naming locals after what they hold.

This is a pure rename, so the null-to-empty fallback, the narrowing of the two long timestamps to int, and the write-once rule for "ref" all stay the same. I only need to make sure every use inside the method is renamed and that nothing else in the method uses the name `referrer`. No new behaviour needs testing. The existing tests, if any, should still show that a null referrer is stored as "" and that an existing "ref" value is not overwritten.